In the group-buy detail screen, the business-zone id that arrives under the "bizZoneId" extra is kept in a field called groupSize and passed on from there. The name misleads anyone reading it into thinking it holds a group size. The field should be named after what it actually holds, with the same behaviour as before.

Right now GroupBuyDetailActivity declares an @Extra Integer groupSize. The generated subclass GroupManagementActivity_ fills it from the "bizZoneId" key, and carries comments explaining the mismatch. When the big-group or small-group button is tapped, onClick forwards groupSize through setBizZoneId to CreateGroupActivity_ or CreateSmallGroupActivity_. So the value is a zone id everywhere it is used, and only the name is wrong. I will rename the field to bizZoneId so that it matches its extra key and the builder setter. Adding a second field or keeping a converter would leave the confusion in place.

The rename has to reach every place that reads or writes the field. That means both setBizZoneId calls in onClick and the assignment in GroupManagementActivity_, where the explanatory comments about groupSize can go. Other subclasses or references to groupSize probably need a search. The extra key stays "bizZoneId", so callers are unaffected. A test should launch the activity with a bizZoneId extra, tap each group button, and check that the started intent carries that same value. It should also check that a missing key leaves the field null.